The player bridge no longer fits the base class it extends. Its configuration and error-responder hooks use method names and a construction path the SDK base no longer calls. It needs to plug into the base's current hooks so the player starts and reports errors.

Right now PlayerSdkBridge overrides createConfiguration and createErrorResponder. The first stores the portal context in APlayerImpl.portalContext, then returns player.buildConfiguration(getConfigurationId()). The second builds a PortalMessageListener from isPromptUser(). The base class now seems to expose these hooks as createLookAndFeel and createRenderer, with the same signatures. Other call sites across the project are moving to renamed APIs too, such as setup becoming onRefresh and getStructures becoming getSchema, so this override has to follow. I keep the static portal-context side effect first. The configuration now comes from a PlayerBaseApp wrapping the player and createHistory(), which probably means PlayerBaseApp is a Configuration. That needs a check, along with whether buildConfiguration and getConfigurationId still have any callers.

For the responder I switch the flag to isAndroid(). The pPromptUser argument is still unused, and that deserves a look rather than being carried over silently. A test should check that the base actually calls both overrides, that the portal context is stored before the app is built, and that the listener receives the isAndroid() value.